Two things are lost today. A server URL containing an ampersand, once saved to the environment config and read back, comes back cut short. And after a successful login the user's profile (name, uid) is replaced by an empty one. Both values should survive intact.

The SAX handler that reads the environment config builds a fresh tempEnvConfig on every characters() call for DEV, TEST, PRE or PRD. A parser may deliver one text node in several chunks, and an escaped ampersand is a likely split point. So a value like "?a=1&b=2" keeps only its last chunk. I plan to append later chunks for the same tag, and do the same for the Environment text. I also want to clear tempEnvConfig after each closing tag, so that a tag with no text cannot re-add a stale entry. My test writes such a URL with writeEnvConfigXml, reloads it with init, and checks that getCurrServerURL matches exactly and that there are four server URLs.

On login, DataCenter.loadUserData passes a brand-new ModelUser to userInfoUpdate, which probably wipes what the server returned. Passing the current model user instead keeps it. My test logs in, waits for isLogin, and checks the name and uid the server answered.